The wide-event database's open delegate runs its schema SQL through `SQLite.execSQL(connection, …)`, while the other Room database classes being brought in alongside it (history, PIR, the saved-sites test database) call `execSQL` directly on the connection. I want the wide-event class to match that form so all the database classes build the same way against the androidx.sqlite library. Behaviour must not change: the same tables, the same column defaults, and the same single identity row. A database created before this must still open and validate afterwards.

Today `createAllTables` in `WideEventDatabase_Impl` issues four statements through `SQLite.execSQL(connection, sql)`. It creates `wide_events` with its declared defaults (1.0 for `sampling_probability`, 0 for `is_first_daily_occurrence`, '[]' for `path`), creates `wide_event_daily_occurrences`, creates `room_master_table`, and then does an INSERT OR REPLACE of the identity row at id 42. `dropAllTables` calls the same static form twice to drop the two entity tables and leaves `room_master_table` alone. The only androidx.sqlite imports involved are the `SQLite` object and `SQLiteConnection`.

The problem is the calling convention rather than the SQL. The new `HistoryDatabase_Impl`, `PirDatabase_Impl` and `SavedSitesTestDatabase_Impl` all import the `androidx.sqlite.execSQL` extension and write `connection.execSQL(...)`. Keeping the wide-event class on the `SQLite` object means two conventions for one library across the database classes. It probably also means a different dependency on which top-level entry points that library version exposes. Matching the others removes that split.

I will switch every call to the extension form and replace the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL`. I considered keeping both imports so that nothing else in the file can break. That would only keep the inconsistency alive. I would rather find every remaining use of `SQLite.` in this class and convert it, because dropping the import with even one old call left would fail to compile. `onCreate`, `onOpen`, the migration hooks and `onValidateSchema` all need that check. The history delegate's `onOpen`, for example, runs a PRAGMA through `execSQL`, so this class's hooks may do something similar.

Each SQL string has to stay exactly as it is, character for character. The comment above `createAllTables` says the defaults must match the default strings checked in `onValidateSchema`. Any edit to '1.0', '0' or '[]' would make validation report a mismatch on the next open. The identity hash '334d933e72862df0bf5ee4c0c11a8e1e' in the INSERT must also keep matching whatever the delegate's constructor passes. The fixed row id 42 with INSERT OR REPLACE keeps a single identity row even if `createAllTables` runs more than once. `dropAllTables` must still touch only the two entity tables. Only the call syntax changes, so none of these guarantees should move, but they are exactly what a careless edit could break.

Nothing else in the class needs to change. The extension takes the same connection and SQL string as the static call, so the delegate overrides keep their signatures. Build configuration should probably be checked to confirm that the androidx.sqlite artifact which provides the extension is on this module's classpath, since the other modules already rely on it.

A test should open a fresh in-memory instance of the wide-event database and pin down four things. Both entity tables must exist with the expected defaults, for example by inserting a row without the defaulted columns and reading back 1.0, 0 and '[]'. Schema validation must pass on reopen. `room_master_table` must hold exactly one row, id 42, with the expected hash. After `dropAllTables`, the entity tables must be gone and the identity table must still be there. Together these show that the switch to the extension form changed nothing observable.